When a screen is told to install an update that the cloud offers but has not finished downloading, it sometimes gives up at once and reports that there is no new update. It should keep the install request waiting for the download.

When an install command arrives and updateReady(cfg) returns null, Cloud is meant to wait up to ten minutes while an offered update may still be downloading. The give-up test is "cloud_update is empty, or now minus cloud_cmd_at seconds exceeds 600000 ms". If cloud_cmd_at is absent or zero, that elapsed time is measured from the epoch and is always past the limit. The command is then dropped and the "no update" message is written even though an update is offered. I want the timeout to count only once cloud_cmd_at holds a real time. Then an empty cloud_update still ends the command immediately, but a missing timestamp means keep waiting. I also need to check that cloud_cmd_at does get set on some later tick, so the ten-minute limit still applies eventually.

For the test, the server offers an update named v2. I create update.apk.part as a directory so the download cannot finish, then queue an admin install op and run Cloud.tick(p, true). The test should check that cloud_cmd is still "install" afterwards and has not been cleared.